The image-translate test class depends on the androidx.test core library only to get the application context. It also depends on the recharge screen's class only to check which activity gets opened. Either dependency can stop the test from compiling in its test setup. The tests should build and run without both, and still check that tapping the image picker opens the recharge screen.

Right now `ImgTranslateTest` gets its context from `ApplicationProvider.getApplicationContext()`. The image-pick test waits until the next started activity's component class name equals `RechargeActivity.class.getName()`. Those are the only uses of the `ApplicationProvider` and `RechargeActivity` imports. Robolectric already offers `RuntimeEnvironment.getApplication()`, and the test already runs under `RobolectricTestRunner`, so I can use that instead and drop the androidx.test core import. I also considered keeping the class reference and fixing the build configuration instead. But the test only needs the class name, so a fully qualified string, "com.zenletec.wd.recharge.activity.RechargeActivity", removes the compile-time link to the recharge package.

The cost of the string is refactor safety. If the recharge activity is renamed or moved, the compiler won't catch it. The `Wait.until` check would just never be satisfied, so the failure shows up at runtime. That is acceptable here, but the literal has to match the real package exactly. The test must still show that clicking `tv_img_pick` in this scenario starts that activity. The sign-in setup and the other tests keep using `app` as before.